In the online service chat, tapping 拍照 in the photo picker and then refusing the camera permission leaves the web page's file chooser unanswered. The page waits forever and probably won't open the chooser again. A refusal should answer the chooser with an empty selection so the chat stays usable.

Right now ImagePickerCallback.onCamera asks for the CAMERA permission through PermissionRequester.requestPermission. It passes only a lambda that runs when the permission is granted. When RxPermissions reports a refusal, nothing happens, so the ValueCallback that WebChromeClient.onShowFileChooser handed over never gets a value. A WebView expects exactly one onReceiveValue per chooser. Until it gets one, the page is probably stuck.

I'm adding a denied branch to PermissionRequester. I won't make every caller handle refusal. Instead I'll add a second overload that takes a nullable onDenied, and have the existing one-argument form delegate to it with null, so other callers keep their current behaviour. onCamera then passes a denial action that calls callback?.onReceiveValue with an empty array. An empty array rather than null matches what the test should check.

The test should open OnlineServiceWebActivity signed in and call onShowFileChooser on the WebView's chrome client. It then taps 拍照 in the PhotoPickerSheet, answers the last requested permission with PERMISSION_DENIED, and asserts that the callback receives an array of size zero.